Assigning a family doctor to a patient returns an empty patient object with no id, NIF, name, surname, password or email, so callers cannot show who was updated. Updating a family doctor's profile also ignores the primary health care center argument. Both operations should return or store the real data the caller supplied.

At the moment, when both the family doctor and the patient are found, the method that assigns the doctor sets it on the PatientJPA and then returns a PatientTO built with the no-argument constructor. Every field of that object is therefore empty. The profile-update method for a family doctor takes a primaryHealthCareCenter string but never uses it. It updates nif, name, surname, hashed password and email, and the center stays as it was. I'll fill the PatientTO through the six-argument constructor from the managed entity. I'll also drop the empty PatientTO constructor so an unpopulated transfer object can't be built again by accident. Any other callers of that constructor, probably in other beans or clients, need to be checked and fixed.

For the center, I'll look up the PrimaryHealthCareCenterJPA by the given key and assign it to the doctor. If the center doesn't exist, the update should not happen and the method should return null, just as it already does when the doctor is missing. Tests should check that the returned patient has all its fields set. They should also check that the doctor's center changes after an update, and that an unknown center leaves the doctor unchanged and returns null.